CatagoryItemAdapter can only be built through a package-private constructor that takes an unused trailing byte argument and forwards to a private one. Callers must pass a meaningless (byte)0. The adapter should be constructible directly from the pager item, list and page number, with no dummy parameter.

Right now the real initialisation lives in a private constructor whose last parameter is named pageNumber1. It stores the pager item, list and page number, then loads the installed, uninstalled, downloading, waiting and paused strings from the pager item's resources. A second, package-private constructor takes an extra byte named ignored and just delegates with this(...). The only purpose of that byte is to tell the two signatures apart, so it carries no meaning. I'll make the three-argument constructor package-private, rename its parameter to pageNumber, and assign it with this.pageNumber. Then I'll delete the forwarding overload.

I'm not keeping the byte overload as a deprecated wrapper. It is package-private, so any caller should be inside this package and easy to update. I still need to search the package for other uses. The known call site in CatagoryPagerItem, which passes sortMode and (byte)0, has to drop the byte. The field initialisation stays the same. A test only needs to check that the adapter is created with an empty list and the given page number, and that its state strings resolve.